The member list screen casts each entry read from dataList to GpUserInfo, in both the long-press menu and the row view. These casts are noise and hide the list's element type. I want the list typed so the reads need no cast and type mistakes show up at compile time.

Right now two places read an item from dataList and cast it to GpUserInfo. One is the context-menu handler, after the position < dataList.size() check. The other is the adapter's getView, when it fills the gp_friends_item_3 row. The casts are there because dataList is probably declared as a raw or loosely typed list, so get returns Object. Once dataList is declared as a list of GpUserInfo, probably in this class or in BaseGpAct, both reads can drop the cast and stay type-checked.

I'd rather fix the declaration than keep the casts or wrap access in a helper, because the type should live in one place. Nothing changes at runtime: the same element is fetched and the size bound is untouched. I still need to check where dataList is declared and filled, and that every add puts a GpUserInfo into it, so the build stays free of unchecked warnings. Any test only needs to confirm the menu and rows behave as before.